When the SDK throws and the crash mode is "allow crash", the report is started on a separate thread and the app's original handler is called right away. That handler may end the process before the report is sent, so these crashes get lost. Also, in the keep-alive modes, any later exception that escapes the main thread's restarted loop is silently swallowed. That includes non-SDK bugs that should crash normally. SDK crashes should reliably be reported, and app crashes should reach the app's own handler.

Right now, for an SDK exception, uncaughtException starts a background thread running reportException and moves on immediately. In mode 0 it then hands off to delegateHandler. That handler is usually the platform's default, which can kill the process, so the report thread races against process death and often loses. I keep the report on its own thread but hold a reference to it and join it before calling the delegate. An InterruptedException during the join is ignored, and the handoff goes ahead anyway. I don't run reportException inline on the crashing thread, because the main-thread loop path in modes 1 and -1 shouldn't block on network work. There the report thread stays fire-and-forget, and only mode 0 waits.

The second issue is the while(true) around Looper.loop on the main thread. It catches Throwable and drops it. A later SDK exception is never reported, and a genuine app crash is hidden forever. I route each caught throwable back through uncaughtException with the main thread. That call re-runs isSdkException. SDK exceptions get reported and fall back into a nested loop. Other exceptions take the non-SDK path, which I expect forwards to the replaced handler, but that branch still needs a look. The recursion nests one stack frame per repeated SDK crash, which I accept. Tests should check that the delegate runs only after reporting completes in mode 0. They should also check that a non-SDK throwable escaping the safe-mode loop reaches the delegate, and that a second SDK throwable is reported.